In the ID-photo tool, the photo picker grid shows thumbnails with no accessible label, so screen readers and UI tests cannot tell one photo from another or pick a specific one. Each tile in that grid, and in the other photo grid that uses the same kind of thumbnail, should be announced by the photo's file name. Tapping a tile must still select that photo.

Today IdPhotoScreen puts each photo in the grid as a MediaThumbnail. The modifier carries fillMaxWidth, aspectRatio(1f) and a clickable that calls viewModel.selectPhoto(p), but nothing gives the node a name. The tile is therefore a nameless clickable node. An instrumented test that wants to tap "portrait.jpg" and then "landscape.jpg" has no way to find either one. I could attach semantics to MediaThumbnail's own modifier, but the thumbnail swaps a placeholder for the decoded picture once loading finishes. I would rather not depend on how that swap handles the modifier it is given. Instead I wrap the thumbnail in a Box that owns the size, the clickable and a semantics block setting contentDescription to p.displayName. MediaThumbnail then just fills the Box. The tap target and its label stay stable whatever the thumbnail draws inside.

The other photo grid's photoGroup has no click handler. There, putting the semantics straight on the MediaThumbnail modifier is enough. A test should open the ID-photo tool and tap a tile by its file-name description, then wait for the preview described as "证件照预览" and check its 5:7 ratio. It should save both sizes and confirm that a faceless landscape produces no preview while its tile is still found by name.